The codebase defines its own no-argument callback type in several places, and those copies disagree on their method names (call, run, a, invoke). Kotlin lambdas reach Java as Function0, so these copies don't line up with them. Callers such as the publish case in MainRunnable should use the single standard no-argument function type.

In case 6, MainRunnable casts `target` to `app.func.Action` and holds it as `next` while it walks `publishTask.imageItems` for image posts. That `Action` is one of several parallel callback interfaces in the project. Others live under `functions` and `z8`, and each names its method differently. `next` is probably handed on to `CallbackRunnable`, which is being changed to take `Function0`. If so, keeping the old type here would break the build or fail the cast at runtime. The fix is to import `kotlin.jvm.functions.Function0` and cast `target` to that. Kotlin callers then pass lambdas straight through. A Kotlin typealias named `Action` covers the Kotlin side, but Java has to name `Function0` itself.

A plain Java `Runnable` would also be possible, but Kotlin lambdas don't compile to `Runnable`, so every call site would need wrapping. Whatever builds the `target` for case 6 must now produce a `Function0`, and that still needs a look. The remaining references to `app.func.Action` also need a look before the type can go. A test should pass a Kotlin lambda as `target` for an image publish and check that it gets invoked.